Clicking a stack header's reload should refresh the MainStackFragment that hosts the stack, but the listener finds that host through a field whose meaning is unclear, not through the fragment's real parent. It should resolve the parent the standard way and use the StackViewFragment type from the stack package, so reloads reliably reach the hosting MainStackFragment.

In StackHeaderClickListener, the reload branch switches on the dispatcher's mode. Mode 0 casts the owner to PresentationFragment and any other mode casts it to StackViewFragment. Both then read the field C and reload only if that value is a MainStackFragment; otherwise the click is dropped. The name C says nothing about what it holds, and it may not match what the fragment manager reports as the host. Fragment already provides getParentFragment(), which is the real container. I'll use it in both branches rather than keep or rename the field, so no extra state can fall out of sync. StackViewFragment now comes from the stack package, so I'll import stack.StackViewFragment.

A null parent, or a parent of some other type, fails the instanceof check and the click is still dropped quietly, as today. PageLoadCallback also reads C and should move to getParentFragment() in the same way. Other readers of C still need a look. A test should host each owner type inside a MainStackFragment and check that reload reaches it. It should also check that an owner with no parent, or with a different parent, does nothing.